The LiveTest test class has untidy imports: several static and regular imports sit out of alphabetical order, so the blocks don't follow the project's usual sorting and produce noisy diffs whenever an IDE reorganises them. The findById helper also spells out android.app.Dialog in full, unlike the rest of the file. Tidy both so the file reads consistently, with no change in test behaviour.

The import blocks in LiveTest have drifted. assertTrue comes before assertNotNull among the static JUnit imports. In the Robolectric group, Shadow and ShadowWindowManagerImpl sit in the wrong places. TimeUnit comes before ArrayList in the java.util group. None of this affects compilation, but any auto-sort will reshuffle these lines and mix unrelated noise into later changes. So I am putting each group into plain alphabetical order and not regrouping or removing anything, which keeps the change purely cosmetic. I am not switching to wildcard imports or a different grouping scheme, since the rest of the file uses explicit, grouped imports.

The findById helper declares its local as android.app.Dialog while everything else uses simple names. I want to write plain Dialog. That only works if the file already imports android.app.Dialog further up, which it probably does. I still need to confirm the import exists and that nothing else called Dialog, such as an androidx or AlertDialog type, is what the simple name resolves to. ShadowDialog.getLatestDialog returns android.app.Dialog, so any other binding would fail to compile or mean something different. Behaviour stays the same: a null or non-showing dialog still yields null. No new test is needed beyond the existing suite still compiling and passing.